The step-count load and save path does not hang together. The data gateway, the step-count repository that implements it, the Kotlin functions that build and send the step summary, and the mileage repository that publishes results each assume different parameter, result and callback types. The summary map is also untyped. I want one consistent contract from end to end. Callers pass the this-month and last-month step counts and receive an `ApiResult<String>` for both exchange and fetch. The mileage repository should publish those results so other code can collect them. The request contents must stay the same.

Today `StepCountRepository.loadItems` and `saveItems` take their own `StepCountLoadContinuation` and `StepCountSaveContinuation` types. They hand `ExchangeStepCountContinuation` or `FetchStepCountTopContinuation` objects to `SuspendExecutor.execute`. `DataGateway` declares those same methods with `LoadItemsContinuation` and `SaveItemsContinuation`, so the overrides do not match. The Kotlin `exchangeStepCount` and `fetchStepCountTop` functions are extensions on `NaviMileageRemoteSource` and call `buildSummary` as if it were a member there. `NaviMileageRepository` takes `StringGetter` arguments and emits `MyEntity`. `buildSummary` returns a raw `HashMap`. None of these agree.

I'll make the callback parameter the standard Kotlin `Continuation<? super ApiResult<String>>` in both the interface and the repository. Java can then call the suspend functions directly, passing the continuation through and returning whatever comes back, including a suspension marker. I'll move the two suspend functions onto `StepCountRepository`, call the static `buildSummary(this, …)` typed as `HashMap<String, String>`, and wrap each API call in `ApiCall.call` so failures come back as an `ApiResult` rather than escaping. I could keep `SuspendExecutor` and the hand-written continuation classes, but that keeps a second, bespoke suspension mechanism that has to track every signature change. The compiler's own convention is simpler.

The Java side calls `ExchangeStepCountContinuationKt` and `FetchStepCountTopContinuationKt`. Those facade names follow the Kotlin file names, so that still needs a look. `NaviMileageRepository` switches to `MonthlyStepCounts` parameters and `ApiResult<String>` flows and makes those flows public. They still have no replay or buffer, so results emitted with no collector are dropped. Tests should pin down three things. The summary should hold the four month fields plus `initialLaunchedStepCount` as "true" or "false" for fetch. A null month list should encode as JSON null. Both gateway calls should deliver an `ApiResult` through the continuation.